The portfolio view model factory still requests and passes an `app.reactive.ReactiveContext` for its threading dependency. Meanwhile the view model it builds, `DalvaVanViewModel`, and the bindings feeding it are moving to a plain RxJava `io.reactivex.Scheduler`. The mismatch means the factory no longer lines up with what the view model takes or with what the graph supplies for that slot. The factory should accept and hand over an `io.reactivex.Scheduler` instead, so the project builds again and the view model gets the scheduler it expects. Argument order and the lazy dispatcher must behave exactly as they do now.

`PortfolioViewModelFactory` holds six providers. One of them, `contextProvider`, is typed as `Provider<ReactiveContext>`. The constructor takes its arguments in a different order from the fields: the doc comment notes that provider2 feeds `marketDataProvider` and provider4 feeds `contextProvider`. In `get()` the factory resolves five providers eagerly, casting the context value to `ReactiveContext`. It wraps the dispatcher provider in `DoubleCheck.lazy`, then calls the static `newViewModel`, which forwards everything to the `DalvaVanViewModel` constructor. `create` simply mirrors the constructor.

The problem is the declared type of that one dependency. The view model's threading input is becoming an RxJava `Scheduler`, and the binding that supplies provider4 probably yields a `Scheduler` too. The factory then fails in one of two ways. It may stop compiling against the view model's constructor. Or, if a provider is wired through a raw type, the `(ReactiveContext)` cast in `get()` throws a `ClassCastException` at runtime.

I could keep `ReactiveContext` and adapt it at the boundary, wrapping or unwrapping a scheduler inside the factory. That puts conversion logic into a class that is otherwise pure wiring, and it hides the real dependency from the graph. I prefer to change the type everywhere it appears in this file: the import, the field, the constructor, `create`, the cast in `get()` and the `newViewModel` signature. Then the type checker enforces consistency end to end. I leave the field name `contextProvider` and the parameter name `reactiveContext` alone. Renaming them adds churn without changing behaviour, though the names become slightly misleading and could be tidied later.

Several edge cases need care. The parameter order must not move: provider2 stays market data and provider4 stays the scheduler. Two differently typed providers are easy to swap by mistake, but both are already typed, so a swap is a compile error rather than a silent mismatch. The sixth provider stays raw and still goes through `DoubleCheck.lazy`, so the dispatcher is resolved only on first use and at most once per view model. I must not touch that. A bare `Scheduler` type is also more generic than `ReactiveContext`. If the graph binds several schedulers, for example a main-thread one and an IO one, the binding for this slot probably needs a qualifier. I still need to check which scheduler the view model actually expects.

Other code has to move in step with this. The `DalvaVanViewModel` constructor needs to accept `io.reactivex.Scheduler` in that position. The module or component that creates this factory must supply a `Provider<Scheduler>`. Any direct callers of `create` or `newViewModel`, such as tests or hand-written wiring, need updating. Other `ReactiveContext` users are probably being migrated separately, and I should search for remaining references.

A test should build the factory with a known `Scheduler` in the fourth position and distinct stubs elsewhere. It should then assert that the resulting view model received that exact scheduler instance, and that market data and the calculator landed in their correct slots despite the reordered constructor. It should also check that the dispatcher provider is not invoked during `get()`, and is invoked only once however many times the view model reads the lazy value.